On the rear camera, once the preview reports a stabilization mode other than OFF, the app treats the camera as not rear-facing. The stabilization change log corrupts the front/rear state. That state must stay correct while stabilization changes are still logged once per change.

Right now `PreviewResultCallback` compares the stabilization mode the HAL reports against `cc.cameraType` and then writes that mode into it. `cameraType` is documented as 0 for rear and 1 for front. Other code reads it too: the max-resolution RAW deferred path requires `cameraType == 0`. So a rear camera that reports stabilization 1, 2 or -1 (no value from the HAL) stops counting as camera type 0, and the log check is mixed up with the facing value.

I'm giving `CameraController` its own field for the last logged stabilization mode, next to `cameraType`, and pointing the callback at it. The state stays on the controller, as before. The new field starts at 0, so a first frame that reports OFF no longer logs, and I'll fix the comment to match. A test should check that `cameraType` stays 0 on the rear camera after preview results with stabilization on, and that the log fires only when the mode changes.